When the main screen is recreated, for example after rotation, the traffic widget in the timeline does not set up its map again. It reuses the view built for the previous screen. Each new screen should build and set up its own traffic map, with no view left over from an old activity.

Right now `FLTimelineAdapter` keeps the traffic row in a static `mapView`. The existing comment says it is shared by all adapter instances and stays referenced after the adapter is gone. When the row is requested, a non-null `mapView` is returned directly, so the map setup and the `geoloc()` call are skipped. After the activity is recreated, the new adapter gets a view inflated under the old activity. Its map fragment is probably never attached to the new fragment manager, and the old activity stays reachable. The fix is to make `mapView` an instance field. Caching still works within one screen, so scrolling does not rebuild the map. A new adapter starts at null and builds its own map. I also need to update the comment and the "static value" note.

The test should open the feed and scroll to the traffic row. Then it recreates the activity through the `ActivityController`, waits for the splash to hide, and scrolls back to the traffic row. Finally it asserts that the `widgetTrafficMap` fragment in the new activity's fragment manager is one the map shadow was asked to set up.